The recharge bottom sheet in the "me" module has no ARouter route, so other modules cannot look it up through the router. Other screens in this module are being made reachable the same way. It should be openable by path, so callers stop depending on the class directly.

RechargeDialogFragment is a BaseMvvmDialogFragment. It lets the user pick an amount and a pay method, creates a server order, hands it to Alipay or WeChat, and closes itself on a successful PayEvent. It carries no @Route annotation, so ARouter's generated table has no entry for it. Other modules cannot reach it by path and would need a compile-time dependency on the "me" module. The sibling activities and fragments are getting routes in the same style, with paths under "/moduleMe/" named after the class. Two exceptions stand out: HomePageInfoActivity is registered as UserDetailsActivity, and SeverMachineActivity is registered as HelpActivity.

I'm following that convention here and registering "/moduleMe/RechargeDialogFragment". The only other change in this file is the Route import. One catch: ARouter builds a dialog fragment from the path, but the caller still has to show it itself. I also need to check that the module's group name matches "moduleMe" and that nothing else already uses this path. A test should confirm that navigation to the path returns a RechargeDialogFragment instance.